When the server answers with a single menu item, the screen is only handed two id strings, the category's and the item's. A view that can open an item's details properly never receives the parsed item or its category. It should get both as objects, using the loaded menu's category where one exists. Views that only deal in ids should keep working as they do now.

Today, in kind 6 of PresenterCallback, I parse the item into presenter.menuItem. I then dig the category id out of relationships/menu-category/data and call view.showMenuItem with the two ids, empty strings standing in for missing ones. A screen that wants to open item details therefore has to look the item and category up again. Meanwhile MenuView.openItemDetails is an empty default that nothing here calls.

I will call openItemDetails with the parsed MenuItem and a MenuCategory instead. If presenter.menuCategories already holds a category with that id, I pass that one so the view gets the loaded object. Otherwise I build a bare MenuCategory carrying only the id. The id may be null when the relationship is absent, so that bare category has a null id. To keep id-only views unchanged, openItemDetails's default falls back to showMenuItem with the ids, again defaulting to empty strings. This leaves showMenuItem as the path for views that don't override openItemDetails. A test should cover three cases: a known category yields the same loaded instance; an unknown id yields a fresh category with that id; and a view that only implements showMenuItem still receives the category id and item id.